SpecificationRepository still uses the old API error handler and the old response checker. Other repositories, such as PageRepository, now go through the shared ErrorHandler2. Because of this, specification loading reports HTTP failures, error bodies and unsuccessful responses differently from the rest of the app. It may also stop compiling as the old helpers are retired. Its calls to the specification DAO and the selected-location DAO also need to match the names the DAOs use now. The goal is for specification loading and the saved location selection to work as before, while failing the same way every other repository does.

Today the mapping function in SpecificationRepository checks each Retrofit response itself. On a non-successful response it calls ApiErrorHandler.INSTANCE.handleHttpCode with the status code, and that check appears twice in a row. If the body is a BaseResponse, it passes it to ResponseChecker.check. If there is an error body, it parses it with Gson into a BaseResponse of BasicError, hands getError() to ApiErrorHandler.INSTANCE.handleError, and then does `throw null`. On success, it maps the ListResponse data into PendingItemEntity rows, inserts them after the deletes, and returns true. Separately, two Completables on selectedIdLocationDao clear the stored selection, and one of them then writes a new list.

The cause is that the error handling has moved. PageRepository and PageTextMapper now import com.telvovik.ipivi.api.ErrorHandler2 and call throwForStatusCode and throwForErrorList. The Kotlin helper file in util2 is the one that already delegates to ErrorHandler2, so SpecificationRepository is the odd one out. I'll swap the imports and calls one for one. handleHttpCode becomes throwForStatusCode, handleError becomes throwForErrorList, and ResponseChecker.check becomes the body-success check in util2. For that check, the util2 file is getting @file:JvmName("ResponseValidator") and @JvmName("requireSuccess") on checkResponseBodyCode, so from Java I'll call ResponseValidator.requireSuccess. I could call the Kotlin extension through its default generated facade class instead, but that name is awkward from Java and would not match how the other repositories reach it.

I'm deliberately keeping the control flow the same. The duplicated isSuccessful check stays; it is redundant, but removing it is a separate cleanup. The `throw null` after the error-list call stays too. Its correctness depends on throwForErrorList always throwing, otherwise it would surface as a NullPointerException. I still need to check in ErrorHandler2 that it throws for every input, including an empty or null error list. The same goes for throwForStatusCode: if it returns for some non-2xx code, execution falls through to the body and error-body handling. That is also how it behaves now, so the new handler needs to cover the same codes the old one did.

The DAO side is a rename on call sites only. specificationDao.insertAll becomes insertList. On selectedIdLocationDao, getList becomes getAll and insertAll becomes insertList. I need to confirm these names match the DAO interfaces and that each method has the same semantics, in particular the same conflict strategy on insert and a getAll that returns every row. In the save Completable, delete still runs before insertList, so the stored selection is still replaced rather than merged.

Other things to touch: any remaining uses of ApiErrorHandler, ResponseChecker and the old DAO method names elsewhere. If those were the last users, the old classes can go. The ResponseValidator facade also keeps checkBody and verifyBody aliases that the form and page mappers call, so those callers should still compile.

A test should pin down the following:
- A non-successful response code results in the same error type that ErrorHandler2 produces for other repositories.
- A body whose success flag is false is rejected through requireSuccess.
- An error body with a BasicError list is turned into an exception rather than an NPE.
- A successful list is stored as entities and the call emits true.
- For the location selection, saving a new list leaves only that list in the table, and clearing leaves the table empty.